The label settings screen is written against names that the project and its libraries no longer provide. It uses an old note-system type, and calls the alert dialog builder, the fragment manager, the process restarter and the string-join helper through unclear one-letter methods. As a result the screen cannot be built or trusted. It should compile against the current notation types and the real library APIs. The restart prompt, the notation radio buttons, the transpose and tuning panels, and the tuning hand-off to the synth should all keep working as they do now.

Right now the fragment iterates over NoteNaming.NoteSystem to build one radio button per notation system. For each natural note it shows either the full note (for MIDI) or just the letter, joins those texts with " - ", and puts "MIDI: " in front of the MIDI option. The key design switch opens a restart dialog. Two child fragments are placed into the transpose and tuning containers. A background thread pushes preferences.getTuning() into the SynthManager. Almost every call along this path goes through a name I cannot read meaning from: .a(...), .b(), org.a.a.c.c_2.a, ProcessPhoenix.a, getChildFragmentManager().a().a(...).c(). The notation type has also moved. The Preferences screen already imports NoteLetter.NotationSystem and calls noteLetter.format(notationSystem), so this file is the one left behind.

The fix is to map each call to the API it clearly stands for, using its position and arguments. On the restart dialog builder, the first string call sets the message, the call with a listener is setPositiveButton, a.(false) is setCancelable(false), and b() is create(). The rebirth call becomes ProcessPhoenix.triggerRebirth(context). The fragment chain becomes beginTransaction, add into the container id, and commit. The join becomes StringUtils.join from commons-lang3, and Preferences makes the same switch with the same " - " separator. The companion changes to Preferences and HelpDialogs follow the same mapping, so I keep them consistent. One detail: Preferences puts the restart text in setTitle, while here the string goes in as the message, and I keep it as a message.

The synth call needs more care. setApi does not read as the operation for applying a tuning value. I'll use tune(preferences.getTuning()), but I still need to confirm that tune accepts the type getTuning returns. The call stays on its own thread with the Throwable caught and passed to ErrorLogger, so a synth failure can't crash the settings screen.

Some behaviour has to survive the rename exactly. The context null check before the dialog stays, so the preference is still saved even when no dialog can be shown. The dialog stays non-cancelable, so the only way out is the restart. The button tag must still be the enum value itself, because the selection logic later in the file probably reads it back from the tag. The MIDI branch must still call note.format(system), while the other systems format the note letter. Because the enum's name and home change, I have to check whether any other code still refers to NoteNaming.NoteSystem. A stored preference value that is resolved with valueOf only keeps working if the constant names did not change.

A Robolectric test should pin the visible result. The localization radio group should hold one button per NotationSystem value, each tagged with its system, and only the MIDI one should start with "MIDI: ". The texts should be separated by " - ". After the looper idles, both child fragments should be attached in their containers. Toggling the key design switch should show a dialog that cannot be dismissed by cancelling.